Across the app, view lookups still carry explicit casts on findViewById results, and getView results in one adapter. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In LeftMenuAdapter.getView, when no view is recycled, the holder's title, img and itemview fields are filled by casting findViewById results to TextView, ImageView and LinearLayout. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts do nothing. The field types already fix the inferred type. A wrong id or a mismatched layout would still fail with a ClassCastException at the same point, so dropping the casts changes no behaviour. The recycled path through getTag keeps its cast, because getTag returns Object.

I'm applying the same cleanup project-wide for consistency. That covers the other adapters and the custom Stars view, the popup, the info window and PayActivity, plus TempAdapter's helper.getView, which is now passed directly without its ImageView cast. There, the ImageView import becomes unused and should go. Nothing new needs testing; the build compiling and the list rows rendering as before is enough.